In the audit list screen, the local variable that holds a freshly created audit is named `newSEEMExtension`. That name looks copied from another screen and misleads anyone reading the audit-creation flow. Give it a name that says it is a new audit. Nothing the screen does should change.

When no existing audit is found, this block opens a Realm transaction and asks `auditDao.createAudit(getActivity())` for a new record. It sets the farmer id, farmer tsync id, farmer name, creator name and action time, then commits. After the commit it reads the tsync id into `surveyTsyncId` and sets `audioStatus` to `AuditStatus.START`. The object is an `AuditRealm`, yet the variable is called `newSEEMExtension`. That is unclear, and it probably came from copying similar code elsewhere. I will rename it to `newAudit` to match its type and the comment above it.

The change is a pure local rename. The variable's scope is only this block, so nothing outside it depends on the name and no other file needs editing. The order of setter calls, the transaction bounds and the post-commit read of the tsync id all stay the same. A test, if any, should confirm that creating a new audit still passes the right tsync id to the summary screen, with the farmer fields set as before.